Installing a Lua tool plugin inside an IME test is private to one test class today. That class builds a package, installs it, enables the plugin and loads it. Other service-level tests are coming: emoji-pack plugins feeding the emoji panel, and quick-send items that plugins read from the clipboard. They need the same setup, and copying the code into each class is poor practice. I want the shared test host to install and enable a tool plugin the same way a user does from a file, so any test can call it.

Right now `ServiceJobsTest` has a private `installToolPlugin`. It zips a `manifest.json` (id, name, version "1.0", type "tool", and the given capabilities JSON) plus a `main.lua` into `<name>.xipk` under the activity's cache dir. It then calls `PluginManager.installerManager.installPlugin` with `PluginSource.LOCAL` and the expected id, asserting `InstallResult.Success`. After that it sets the plugin enabled in `PluginEnablementStore` and runs `loadEnabledPlugins` under `runBlocking`. Nothing in that body depends on the test class except `host.activity`. So it belongs on `ImeTestHost`, which already owns the activity, the service and the wait helpers.

I'll move it there as a public method with the same signature, using `activity` directly. It keeps the `assertTrue` so a failed install still fails loudly where it happens. I considered a separate test-utility object, but every caller already has a host, and the host holds the context the install needs. `ImeTestHost` picks up the imports for the plugin classes, `File`, the zip classes, `runBlocking` and `assertTrue`. In `ServiceJobsTest` those imports go, all but `PluginManager` and `assertTrue`. So does the private function, but its doc comment is left behind in the class. Its two callers switch to `host.installToolPlugin`. `PluginManager` stays imported there, since the class probably still uses it elsewhere.

The two existing tests are the check. The "Upper" panel-action plugin and the "Bang" candidate-transform plugin should still work through the moved helper. The new emoji-pack and quick-send tests can then reuse it.